The campaign list screen fills its list from a background request, and the list is changed off the main thread while the RecyclerView may be reading it, which risks crashes or rows that don't match. Leaving the screen during a load also leaves the progress dialog showing, which leaks the window. Loading should update the list safely, and closing the screen should always take the dialog with it.

Today the `GirisKontrol` task calls `Tum_kampanyalar.clear()` and then adds each parsed campaign map from `doInBackground`. That list is the one the adapter behind `KatagoriUrunAdaptor_2` reads, so a scroll or layout pass during the request can see it half-filled or mid-clear. The adapter is only told in `onPostExecute`. I will parse into a task-local `gelenler` list in the background and swap it into `Tum_kampanyalar` on the main thread in `onPostExecute`, just before `notifyDataSetChanged()`. This follows the approach the sibling screens are taking. The list starts out empty and not null here, so a failed parse still ends with the cleared list holding whatever was parsed before the exception. The old code gave the same result, since it cleared before the `try`, so that outcome stays the same.

The second issue is in `onDestroy`. It calls `myTask.cancel(true)`, and a cancelled AsyncTask goes to `onCancelled`, never to `onPostExecute`. The only `pDialog.dismiss()` therefore never runs and the dialog outlives the activity. I will dismiss `myTask.pDialog` directly in `onDestroy` after cancelling. The dialog is created in `onPreExecute`, and a second dismiss after a finished task is harmless. To test this, leave or rotate the screen mid-request and check that no window leak is logged. Also check that a normal load shows all campaigns.